The book, series and link data classes have moved to a new package with renamed fields, and the fragment navigator and callback interfaces now use different listener types and method names. The child-stack fragment that stacks detail, series and category pages over the store list still uses the old classes, fields and method names, so it no longer builds. It needs to work with the new data classes and interfaces while keeping its current behaviour: opening books, links and series, and pushing and popping child pages in step with its list of child fragment tags.

Right now `ChildStackFragment` imports `Book`, `BookGroup`, `BookItem`, `LinkItem` and `Series` from the `model` package. It reads fields such as `book.bookType`, `book.bookName`, `series.seriesId`, `series.linkItems`, `series.link`, `linkItem.linkType` and `linkItem.linkUrl`. The new adapter and the viewer activity already import these types from `com.bravano.vvportal.entity`, so this fragment is one of the last places still pointing at the old package. The fix starts with the imports. Then every field access has to move to the entity names: `id`, `type`, `companyId`, `companyIdentifier` and `identifier` on `Book`; `id`, `identifier`, `name`, `items` and `url` on `Series`; `type` and `url` on `LinkItem`.

The second cause is the navigator. It now imports `ScrollListener`, `ReadListener`, `OperationListener` and `BookBackListener` from the `listener` package, plus the renamed callbacks from `callback`. The text-page push probably now goes through `addSeriesFragment`, and I still need to confirm that method and its parameter types. The fragment passes `this` for all three listener arguments, and its class comment says it passes itself as every listener. I could wrap those in small anonymous adapters. I'd rather add the four listener interfaces to the `implements` clause, because the fragment already implements every other callback itself.

The callback interfaces have also renamed methods. `onPageOpen` becomes `onCategoryClick` with the same arguments, still forwarding to `pushPageFragment`. `onBackPressed` becomes `onBack`, which still just calls `popChildFragment`. I keep both bodies as they are, because the pairing of one tag pushed per child page and the last one popped per pop depends on them. Renaming `onBackPressed` also avoids any confusion with the activity's back handling.

The mapping into `openBookPage` and `pushTextFragment` needs care, since the argument order is positional. For `pushTextFragment(int seriesId, String seriesName, String seriesData)` I pass `series.id`, `series.identifier` and `series.name`. For `openBookPage` I pass `book.id`, `book.type`, `book.companyId`, `book.companyIdentifier` and `book.identifier`. The guard in `onAlbumClick` moves from `book.bookType != -1` to `book.id != -1`. Its comment still speaks of a bookType of -1, so that comment and the sentinel both need checking against what the entity actually uses. `onCoverClick` uses the same argument order but has no guard.

Edge cases stay as they are. In the extra-items branch a null `series.items` still returns early, and an empty list does nothing. Exactly one item opens directly through `activity.openLinkItem`, and more than one pushes the series fragment. Series without extra items go to `activity.openSeriesLink(series.url)`. Closed-type series still go through `pushFragmentWithFlag`; every other series goes through the text push. The `StateChecks` helpers take `series.type` and `series` directly, so they probably need no change, but I'll check that they compile against the entity `Series`.

A test should check the following:
- `onLinkClick` forwards the link's `type` and `url` unchanged.
- The extra-items branch behaves correctly for null, zero, one and several items.
- `onAlbumClick` skips a book whose id is -1 and opens any other book with the five values in the order given above.
- `onBack` removes exactly the last entry of `childFragmentTags`.
- A text push adds one tag and hides the navigation.